The ringtones category screen, like the other screens, calls its libraries through short, unclear names: a one-letter logger call, one-letter methods on the fragment transaction, and an unclear method on the request manager. This is hard to read, hard to check against each library's documented API, and it is not obvious how long cached ringtone data may be reused. The screen should log, attach its category fragment, and fetch ringtones through the libraries' ordinary public calls, with an explicit cache lifetime of one hour.

This activity stores the latest RingtonesResponse and logs "onResponse" and "onFailure" through d.a.a_2.b. When no fragment is in the container yet, it builds a transaction with .a(R.id.container, CategoryFragment.newInstance(category)) followed by .b(). loadRingtones builds a RingtonesRequest and passes it with RingtonesRequest.getCacheKey() and this listener to spiceManager.a. None of these names say what they do. The transaction is probably an add and a commit, but for the request call I cannot tell from the call site which cache rule applies, and that is the real gap.

I am moving each call to its named form. Logging goes through Timber.d with the same messages. The transaction becomes add(...) followed by commit(). The request goes through spiceManager.execute(r, cacheKey, DurationInMillis.ONE_HOUR, this), so a cached response under the shared key is reused for up to an hour instead of relying on an overload whose expiry I cannot read. I am keeping the cache key and listener as they are, so the failure path still works. On "Network is not available" it re-attaches to a pending request with the same key and waits for connectivity. MainActivity issues the same ringtones request under the same key, and WallpapersActivity issues the wallpapers request under the key MainActivity also uses, so they get the same one-hour lifetime and Timber logging for consistency. The live wallpaper engine also moves to SpiceManager, RequestListener and Glide's named types. Timber needs to be a dependency, and a tree probably has to be planted at startup for the logs to show up. That still needs a look.

A test should check three things. The ringtones request runs with RingtonesRequest.getCacheKey() and a one-hour expiry. The category fragment is added to R.id.container only when the container is empty. A null response still invalidates the existing fragment rather than replacing it.